The main screen no longer matches the code around it. It still uses two helper calls with unclear names, one to fill text templates and one to wrap a single value into a list. It implements a notification-dialog callback interface under a name the dialog no longer declares. It reads view-model streams under their old property names, creates home reward dialogs the old way, and keeps the home task data private where Java click handlers probably need to read it. Bring the screen in line so it builds again. The invite and task texts and the reward popups must behave exactly as before.

The activity's callers and dependencies have moved. It implements `SystemNotificationDialog.SystemNotificationListener`, but the dialog's own field is typed `Listener?`, so the nested interface to implement is `SystemNotificationDialog.Listener`. The observers subscribe to `marqueeLiveData`, `appInfoLiveData` and `homeDataLiveData` on `viewModel.liveData`. I need to move them to the current names, `marquee`, `appInfo` and `homeData`. The lambdas stay as they are: the marquee one checks review mode, the app-info one sets `showCashDialogPending` and opens the ad link, and the home-data one stores `taskInfo` and copies the money value into the user info.

The two text bindings, `tvPeopleIvt` and `tvTask`, go through `j_2.e(template, o0_2.l(value))`. `o0_2` is imported from a Google Play services internal package, which is an odd thing for app code to depend on. Its role here is clearly to build a one-element list. I'll use Kotlin's `listOf`, the same way the skip/invite dialog builds its list for `highlightKeywords`, and drop that import. For the template call I'll switch to `formatTemplate` from `app.util`. I still need to check that its signature takes the template string and a list, and that it substitutes the same way `j_2.e` does. The output text must not change: the configured `peopleIvtTemplate()` and `taskTemplate()` get the formatted `rewardPerPersonAlt` and `dailyInvitationGoldAlt` coin counts.

The reward popups for cases 2 and 3 call `HomeRewardDialog.newInstance(...)`. The factory is probably now exposed through a `Factory` object, so they become `HomeRewardDialog.Factory.newInstance(...)` with the same arguments. That means kind 1 with `tipBullionValue` and `0f`, and kind 2 with `tipGoldValue` and `tipMoneyValue`. Both still dereference `taskInfo!!`. That risk is unchanged: if the home data hasn't arrived when those cases run, it throws as it does today. I won't change that behaviour in this pass. I'll just keep the arguments identical.

`taskInfo` changes from `private var` to `@JvmField var`. The Java click listeners in this project reach into their target activity's fields directly. `ShopClickListener`, for example, reads `activity.boxConfig`, and the other dialogs are moving to `@JvmField` for the same reason. Some Java listener probably reads `taskInfo` off `MainActivity` the same way. I'd rather expose a plain field than add a getter, because the Java side already uses field access. Going through Kotlin property accessors from Java would be inconsistent with its neighbours. The catch is that the field becomes writable from outside. The only writer I expect is still the home-data observer.

Alternatives the code suggests: I could keep the old names as aliases on the view model and dialogs. But that leaves two names for each thing, and the listener interface can't be aliased cleanly for `implements`. Renaming at the call sites is simpler. I also have to confirm that `MainActivity` still provides the callback methods `SystemNotificationDialog.Listener` declares, with matching signatures. The interface name changed, and its method names might have changed too. The other imports should be checked as well, such as `LoginManager` from `ui.util`, which is not the Facebook one used in the login dialog.

For tests: with a fixed template and coin count, `tvPeopleIvt` and `tvTask` should render the same text as before. Emitting on `homeData` should set `taskInfo`, and triggering cases 2 and 3 should show a `HomeRewardDialog` built from the tip values. A notification-dialog callback should reach the activity through the renamed interface. Beyond that, the main check is that the activity compiles against the current dialog and view-model APIs.